The SpEL expression builder in PropertiesRegisteringPropertyResolver declares a local variable that names the StringBuilder's initial capacity. The constructor call ignores it and repeats the literal 80. The variable is then dead code, and the two values can drift apart. The declared capacity should actually be used.

When the method builds the SpEL placeholder for a property, it first declares a final int, sizeThatMostStringWillFitIntoWithoutResizingStringBuilderInternalArray, set to 80. It then calls new StringBuilder(80) with a bare literal. The named variable is never read, so it documents intent without enforcing it. If someone later changes one value, they may miss the other. Static analysis would also probably flag the variable as unused.

The simplest fix is to pass the variable to the StringBuilder constructor. I could remove the variable and keep the literal, but then the only explanation of why the capacity is 80 disappears. I could promote it to a class constant, but that widens the scope for something used in one place. Behaviour does not change, because the capacity is still 80 and capacity never affects the string produced. The appended prefix, accessor key, and optional Elvis default stay as they are. Existing tests that check the generated expression should keep passing, and no new test is needed.